In the tab bar, the MOREME tab decides whether to show itself with a long inline condition that copies the feature check used elsewhere. If the shared feature rule ever changes, this tab will quietly disagree with the rest of the app. It should follow the shared rule.

In buildBar the MOREME tab shows when sample is true, or when access.allowed() passes and the policy's "feature_access" object has "moreme" set to true. The comment above it says this is the same test as featureEnabled("moreme"), only written out. That duplication is the problem. The two copies can drift, and the comment already admits they are meant to match. So I'll call featureEnabled("moreme") directly and drop the comment. I won't go the other way and inline the check at every feature site. That spreads the duplication further, and it repeats optJSONObject("feature_access") twice per test.

Before I switch, I need to confirm that featureEnabled really has these semantics: the sample shortcut, the allowed() gate, and a missing feature_access object treated as false. Otherwise the tab's visibility changes. A test should show the tab in sample mode, hide it when access is denied or feature_access is missing, and show it when moreme is true. The My Mix, House and Main tabs stay as they are.